Some local variable names in the app-list code read badly. The JSON parsing loop in AppDataHelper uses a name with a stray numeric suffix, and the adapter's sizing code has a misspelled "height". Rename these variables for clarity without changing any behaviour.

In AppDataHelper, the response is parsed into a JSONArray. Each element is read into a local named jsonObject1, and its app_icon_url, app_name and package_name fields feed a new Data entry in appArrayList. The trailing "1" implies a second, numbered object, and there isn't one in this loop, so the name misleads. I'll call it jsonObject. Rewriting the loop differently would be a larger change than this cleanup needs. The variable is scoped to the loop body, so only its declaration and its three uses change. The getString keys, the constant 1 passed to Data, and the log calls around the loop all stay as they are.

The adapter has a matching typo: the local "hight" appears in both the portrait and landscape branches. I'll rename it to "height" in both places, and the 0.12 and 0.2 factors stay the same. Both edits are pure renames of locals, so no behavioural test is needed. A successful compile shows that no reference was missed.